Callers of the request extension each pass their callbacks under different names (onResponse/onFailed, success/error, success/fail/errorMessage, failure/complete, and a standalone request(...) with onError). The callback parameters should have one consistent naming, so every screen reads alike and new callers cannot guess wrong.

This screen loads profit pages of 10 through AgentApi.instance.getProfitList(page, 10).request. It passes onResponse for the list handler and onFailed for the error handler. Other screens pass success/error, success/fail/errorMessage, or success/failure/complete for the same request helper. Another caller instead uses a free request(call, onSuccess, onError) function. The naming is being settled on onSuccess, onFailure and onFinally. Here that means only renaming the two arguments. The paging logic stays as it is: a short page ends load-more, and a failed first page swaps in a state view while later pages report through the footer.

I keep the named arguments instead of switching to positional ones. A positional lambda would silently bind to the wrong slot if the order ever changed. Every other call site of request has to be migrated at the same time, or the project won't compile. That includes the AgentCodeActivity calls, which move to the extension form. I still need to check the request definition for the final parameter names. A compile of all modules is the real check. A test should pin that a short page ends load-more, and that only a first-page failure replaces the content.